When a user adds quick tips from a lottery tile and picks the third entry in the quick-tip selection, the tips overview should end up listing three tip rows once the selection panel's hiding animation has ended. Today nothing checks this on a window that is visible as on a device, so a regression in that path would go unnoticed. This matters for both Lotto and Eurojackpot tickets.

The existing Lotto ticket tests drive the activity through AppDriver under Robolectric's default graphics mode. There the window probably does not count as visible, so the panel's LayoutTransition does not run and the flow differs from a device. A bug where the tips overview RecyclerView is not laid out again after the panel hides would therefore probably pass unnoticed. I want a test that runs with @GraphicsMode(NATIVE), because then the window counts as visible and the transition actually runs.

The test starts the start page and clicks add_new_button on the tile at position 0. It opens the ticket activity that gets started, then clicks position 2 in quicktip_selection_recyclerview and settles. I advance the clock by 1000 so the hiding transition can finish and the list can be laid out again. Then I assert that tips_overview_recyclerview has 3 children. Checking the child count rather than the stored tips pins down what the user sees. The Eurojackpot ticket test gets the same case using tile 1. It waits until the singleton ticket holds 3 tips before advancing the clock.